Several list fragments wire up their pull-to-refresh and load-more behaviour through cryptic method names and listener types, such as m0, d0, l0, s0, c0, B, Y and t, with callbacks typed as f_2, g_2 and e_2. Nobody can tell from reading the code what each call does, so paging bugs are hard to review and easy to introduce. Each of these fragments should use the refresh library's readable public API for headers, footers, listeners, state checks and finish calls. Behaviour must stay the same: refresh, load-more and "no more data" handling should work exactly as they do today.

In this fragment, setRefreshDate installs a ClassicsHeader and a ClassicsFooter with m0 and d0. It registers a refresh callback through l0 with a g_2, and a load-more callback through s0 with an e_2, and both callbacks receive an f_2. The refresh callback resets page to 1, calls getGroupWorkGoodsPollList and clears isLoadMore. The load-more callback requests the current page, which onGoodsPollListSuccess has already moved forward. In that success handler, c0 is tested first and answered with B, otherwise i0 with g. When has_more is 1, page goes up and Y(true) is called. Otherwise Y(false) and then t are called. Judging by how they are used, these map to isLoading, finishLoadMore, isRefreshing, finishRefresh, setEnableLoadMore and finishLoadMoreWithNoMoreData.

The problem is only legibility, and whether this compiles against the library's published API. The logic itself is fine. I considered wrapping the calls in a small helper, or leaving the names and adding comments. The fragments that need the same treatment (CouponGoodsFragment, GroukWorkListFragment, GroupWorkManageFragment and others) all repeat the same shape, though, so a plain one-to-one rename is the smallest and most reviewable step. Each fragment switches its imports to the api.RefreshLayout type and the listener.OnRefreshListener and listener.OnLoadMoreListener interfaces. Every call site changes by name only. Any reference to the old names left anywhere else in the project still needs a check, or the build will break.

I have to keep the ordering exactly as it is. The loading state is checked before the refreshing state, so a response that arrives during load-more finishes the footer and not the header. The paging rules also stay as they are. In this fragment and GroukWorkListFragment, page advances only in the success handler and only when has_more equals 1. A null data list skips that block entirely. CouponGoodsFragment is different: it increments page inside its load-more listener. That difference is deliberate and is not part of this work. The callback parameter named refreshLayout shadows the field, and it stays that way.

A test should pin down the following. A pull-to-refresh calls the presenter with page 1 and ends the refresh animation. A first response with has_more 1 leaves page at 2 with load-more enabled, so the next load-more asks for page 2 and ends the footer animation. A response with any other has_more value disables load-more and shows the no-more-data footer. A null data list leaves page unchanged. The project compiling cleanly against the library is itself part of the check.